The function web screen's tests and behaviour have several gaps. The JavaScript bridge hands the signed-in user's account and token to whatever page is showing, even a page on another site. Bridge calls such as share and firstRecharge fail when a page's script makes them from its own thread. A URL with an empty parameter, like "from=", breaks signing. A new intent does not reliably load its own page and title. A picked document with no file path never reaches the page. Each should work, and tests should cover each case.

Today the bridge's getUserInfo builds its answer from the stored user alone, so any page in the WebView, including one reached by navigation to another site, receives the account, token and investorId. I want the answer to depend on which page is showing. The WebViewClient already sees every navigation in onPageStarted, so I can record the host of the page there and compare it with the app's own server when the bridge is asked. I prefer this to checking the URL passed in at launch. A launch URL says nothing about where the user has navigated since, and onPageStarted fires on each navigation. The field is written on the main thread and read on the bridge thread, so it should be volatile.

The existing test opens an example.org page and still expects user info back. That no longer holds, so the test has to open a page under server.url() and fire onPageStarted for it before asking. Then it should fire onPageStarted for the outside address and expect an empty string. This pins down both directions. The signed-out case, where getUserInfo returns "", stays as it is.

The tests currently call share and firstRecharge straight from the test thread, which in Robolectric is the main looper. A real page's script calls from a bridge thread, and getInviteInfo starts a waiting dialog there, which needs the main thread. I plan to wrap the body of getInviteInfo in runOnUiThread. The firstRecharge path probably needs a look for the same reason. In the test I want a small helper that runs a call on a fresh thread, joins it, and rethrows any exception, so a failure off the main thread still fails the test. After the user signs out, firstRecharge should send them to LoginActivity. I'll assert that after Host.settle(), before the existing login check, which expects the same thing.

Signing splits each query pair on "=" and reads index 1. A pair like "from=" has no second element, which probably throws. Using an empty value in that case fixes it. The same split exists in ActionWebActivity and gets the same fix. For a new intent, the activity should load the new bundle's URL, signed exactly once, and show the new title. onNewIntent still needs a look to confirm it re-reads the bundle and does not sign an already-signed URL again.

A test for this builds the activity with an ActivityController whose first URL ends in "from=". It checks that the loaded URL contains "&from=&", so the empty value survives signing. It then sends a second intent for a help page. It asserts that the loaded URL starts with the help path followed by clientType=Android&currentTime=, that "signature=" appears exactly once, and that tv_title_name reads the new title.

In onActivityResult the code builds a file Uri from filePath unconditionally. For a document from a provider with no file path, that passes a useless Uri to the page. When filePath is empty I should pass data.getData() instead. The test drives onShowFileChooser, answers the chooser intent with a downloads-provider content Uri, and checks that the callback receives that exact Uri. The test needs imports for Uri, Robolectric, ActivityController and Callable.